The hint that hides three wrong letter buttons in TheGame builds its own list of the twelve buttons by looking each one up by id every time it runs. The activity already holds those same buttons in randBtn. Clean this up so the hint uses the existing references, with exactly the same hiding behaviour.

Right now remove3Chars fills a local Button array by calling findViewById for char1 through char12. It shuffles the indices 0 to 11 into list_of_int and takes them one at a time. For each button whose text is not in word_array, it hides the button, counts it toward the limit of three, plays hintSound and starts mAnimHeading. The method's own comment says these are the same views as randBtn, so the lookup does the same work twice. It also keeps a second copy of the id list that could drift out of step with the first.

I'll drop the local array and index randBtn[n] directly, and trim the comment to match. This is only safe if randBtn is filled with the twelve char buttons in the same index order before this hint can run, and if it always has at least twelve entries. That needs a look where randBtn is filled. The shuffle, the word_array check and the early break stay as they are. A test should confirm that the hint still hides at most three buttons, never hides a letter that is in the answer, and animates the right view.